The adapter for the social media list keeps its backing data in a field called teamlist, a name that has nothing to do with social media apps. Other adapters reuse the same misleading name. Readers have to work out what the list holds. The field and constructor parameter should have names that say what they hold, and behaviour must not change.

Right now SocialRecyclerViewAdpater keeps an ArrayList<DBSocialMediaModel> named teamlist. The constructor fills it inside its try block, onBindViewHolder reads the model at the given position from it, and getItemCount returns its size. The name probably comes from copying one adapter into the next, since the browser, opened-tabs and inter-ads adapters share it. I'm renaming it to socialMediaList in this adapter, including the constructor parameter, so the this-assignment stays unambiguous. The other adapters get names that match their contents: browserList, tabsList and interAdsList. The history preference helper's favorites wording becomes history as well. I'm also considering a shared base adapter with one generic list field. It would be a bigger structural change than a naming cleanup calls for, so I'm not doing it.

Nothing else in the class changes: the night-mode read, the image load and the typeface all stay as they are. Renaming the HISTORY constant keeps its string value, so stored preferences still load. The field is package-private, so I still need to check that nothing else in the package reads teamlist directly. No new test is needed beyond a build and a quick look that each list still binds and counts correctly.